The drawing code in the game canvas writes colours in ways that are hard to read. White appears as 16777215 in one place and as -1 in several others, and red appears as 16711680. Anyone looking at the loading screen, the HUD ammo text, the "only 6 levels" message, or the level complete, game over and mission complete screens has to work out by hand which colour is meant. I want these colours written so a reader sees the RGB value at a glance, and consistently across the class. What is drawn on screen must not change.

In several places the canvas passes colour values to `Graphics.setColor(int)` as plain integers. The loading screen sets the progress bar outline with 16777215. `drawHud` uses -1 twice, once before drawing the ammo count and once before the "/ maxAmmo" text. The "LEVEL" and "SORRY! ONLY '6' LEVELS" message uses 16711680. `drawLevelComplete`, `drawGameOver` and `drawMissionComplete` each use -1 before drawing white text over a black fill. Elsewhere the same class already uses the three-argument `setColor(r, g, b)` form, for example `setColor(0, 255, 0)` in the HUD and `setColor(58, 97, 6)` on the loading bar. So the colour style is mixed, and the decimal and negative forms are the hardest to read.

Behaviour should stay the same, so I need to check what each literal means. 16777215 is exactly 0xffffff and 16711680 is exactly 0xff0000. The -1 case needs a closer look. As an int it is 0xffffffff, so its top byte is set as well. The single-argument `setColor` takes a 0x00RRGGBB value, and per the MIDP Graphics spec the high-order byte is ignored, so -1 already renders as white. Writing 0xffffff produces the same colour without relying on that. If some platform or wrapper class handled the top byte differently, this form would be the stricter one anyway. I'll leave `setColor(0)` alone because black needs no decoding.

The code suggests two other options. I could add named constants such as a white and a red field. But each value is used only a few times, right next to the text it colours. I could also convert everything to the three-argument form to match `setColor(0, 255, 0)`. That would change the shape of every call, while a hex literal keeps the single-argument call and shows the RGB channels directly. Hex is the smallest readable change, so I'll use 0xffffff for white and 0xff0000 for red.

Nothing else depends on these literals. They are only arguments to `setColor`, and the coordinates, strings and drawing order stay exactly as they are. The surrounding calls, such as `font.drawString`, `AutoText.drawText` and `graphics.drawString`, pick up whatever colour is current, so their output does not change. It is still worth searching the rest of the project for similar decimal or -1 colour literals. This class is probably not the only one that uses them, and other files can be cleaned up separately.

For a test, the useful check is that the colour state stays the same. With a recording or mock `Graphics`, I would call `drawHud`, `drawLevelComplete`, `drawGameOver` and `drawMissionComplete` and assert that `getColor()` returns 0xffffff before each text draw. On the level message path, the recorded colour should be 0xff0000. A screenshot comparison of the loading screen and the end screens before and after would also confirm that the pixels are identical.